Several callbacks parse JSON replies through the class `c.e.a.q` and its method `a`, a JSON parser whose name says nothing. The course-package list callback is one of them. Readers cannot tell what is happening. These callbacks should parse replies through Gson's documented API so the code is readable, while the parsed results stay the same.

Right now `CurriculumListCallback` creates a `c.e.a.q` and calls `a(body, ComboPackageBean.class)`. From the `getData()`, `getList()` and `getPagination()` calls that follow, it takes the list and pagination. That call is clearly a JSON-to-bean conversion, but the name `c.e.a.q` is unclear. The same pattern appears in other callbacks: recommended courses, today's live, trial classes, the banner, public classes, pay order, section detail, and the wrong-topic and plan lambdas. I mean to use Gson's `fromJson` with the same class argument throughout. I am not adding a wrapper helper, because each call site is one line and a direct Gson call says what it does.

This only holds if `c.e.a.q.a` behaves like `Gson.fromJson`; I still need to confirm that before relying on it. Parsing stays inside the existing try block, so a bad body follows the same failure path as before. Beyond the call itself, each file needs the `com.google.gson.Gson` import, and the Gson dependency should be checked. A test should feed a sample page reply and confirm the list reaches the view, and that `showNoMoreData` fires when `page` is at or above `getPageCount()` or pagination is null.